Task requests currently drop the initiator's login IP: calling setLoginIp on a TaskRequest does nothing. The request should keep the IP it is given, so the initiator's address stays with the task alongside its category, name and sub-task parameters.

Today setLoginIp has an empty body, and its comment explains that the IP is not saved because nothing reads it. So whatever a caller passes is thrown away, and a TaskRequest only carries taskId, category, name and subTaskParams. That reasoning no longer holds once we want the initiator's IP kept with the request. The simplest fix is to store the value in a field on the request, update the class comment to mention it, and drop the outdated method comment. The other fields are final and set at declaration or in the constructor, but the IP arrives through the existing setter after construction. So this field has to stay mutable rather than become a new constructor argument, which keeps existing callers unchanged.

TaskRequest is Serializable, so the new field becomes part of its serialized state. That is the point, because the IP should travel with the task. A null IP is simply stored as null. Nothing here reads the field yet, so I still need to check whether task processing needs an accessor and whether any stored serialized requests are affected by the changed form. A test should set an IP, serialize and deserialize the request, and confirm the value comes through intact.